The Robolectric animation tests repeat the same step of pulling the bitmap out of a frame. AssetAnimationTest keeps its own private copy, and FileAnimationTest inlines the same cast. I want one shared helper so both test classes extract frame bitmaps the same way.

Right now AssetAnimationTest has a private static bitmap(AnimationDrawable, int) that casts anim.getFrame(frame) to BitmapDrawable and returns getBitmap(). FileAnimationTest.frameNames does the same cast inline. AssetAnimationTest already imports durations, frameFile and frameNames statically from FileAnimationTest, so that class is already the test-utility home. The clean move is to add a package-visible static bitmap there, have frameNames call it, and have AssetAnimationTest statically import it in place of its private copy. That lets AssetAnimationTest drop its Bitmap and BitmapDrawable imports, which only the helper probably used.

While I am in FileAnimationTest, I can narrow FRAMES and FILE_BY_WIDTH to private, provided nothing outside the class reads them. That still needs a check across the test sources. Behavior must not change: frameNames should still map 2‑pixel‑high bitmaps by width and return null otherwise. The existing assertions in both test classes are the guard, so no new test is needed.